UIThreadUtil still depends on unclearly named Rx types, while the rest of the library now uses the standard RxJava 2 API. It should be on that API too. ensureRunOnMainThread should also accept any plain Runnable, so callers need not wrap their work in OnMainAction. Existing OnMainAction callers must keep compiling and behave exactly as before, including how exceptions are handled on and off the main thread.

Today ensureRunOnMainThread takes an OnMainAction. Off the main looper it posts the action to a main-thread Handler and swallows any Exception. On the main thread it calls action() directly, so exceptions reach the caller. runOnWorkThread does just(1) and observeOn through the unclear l and a_2.a() names, with an empty error handler. Nearby code maps the other unclear scheduler to Schedulers.io(), so a_2.a() is probably the computation scheduler. I'll use Observable.just and Schedulers.computation(), and that mapping needs a check.

To take plain Runnables, I widen the parameter to Runnable and make OnMainAction extend Runnable, with a default run() that calls action(). OnMainAction still has a single abstract method, so existing lambdas keep working. I'm not overloading with a Runnable version because a bare lambda would then match both and fail to compile as ambiguous. The build has to support default interface methods, which still needs a look. runOnWorkThread keeps OnMainAction and its null check. Tests should check four things. Off the main thread the work is posted and exceptions are swallowed. On the main thread it runs at once and exceptions propagate. A passed OnMainAction runs action() exactly once. runOnWorkThread runs off the main thread.